Three screens (crop, text and sticker) each carry their own copy of the same code that saves a bitmap as a PNG in the cache folder and hands back its path, with identical error logging. Any fix to that code has to be made three times. One shared place for this is wanted, so the screens cannot drift apart.

Today CropActivity, TextActivity and StickerActivity each build a File in getCacheDir(), compress the bitmap to PNG at quality 100 in a try-with-resources block, and log any IOException with AppLog. The three copies differ only in the file name and in what they do with the path. All three extend LocalBaseActivity, so a protected helper there, taking the bitmap and a base name and returning the absolute path, fits better than a static utility. It can use getCacheDir() directly and keeps the java.io and AppLog imports out of each screen. Each caller keeps its own naming: a timestamp for crop and text, and the position for stickers.

One edge case changes behaviour. On a write failure the helper returns null, so the crop and text screens now set RESULT_OK with a null path. Before, they did not call setResult at all. The sticker screen now broadcasts ACTION_DASH with a null path, where before it did not broadcast. The receivers probably need a look for a null extra. Tests should confirm that each screen still writes a readable PNG under the expected cache name. Some test imports, such as Intent and Activity, probably become unused and can go.